The search results screen binds its empty-state include (the image and title shown when a search finds nothing) through a generic icon-and-text binding type. It should use a binding type specific to the search's empty state, so callers get the right, clearly named fields.

Today SearchResultsBinding hands bindings[1], the empty-search include, to its superclass constructor as an IconTextBinding. onFieldChange casts the observed object for local field 0 to IconTextBinding, and onChangeEmptySearch takes that type. On field id 0, onChangeEmptySearch sets bit 0x1 in mDirtyFlags2. The empty state is really its own thing, an image plus a title, so I am giving it its own abstract binding, EmptySearchBinding, with `image` and `title` fields. Then every place in this class that names the include's type has to agree: the constructor cast, the cast in onFieldChange, and the parameter of onChangeEmptySearch. The dirty-flag handling stays as it is.

The superclass constructor's parameter type probably also needs to become EmptySearchBinding. The generated binding that the include actually creates must extend EmptySearchBinding, or the cast fails at runtime; that still needs a look. A test should inflate the search results layout and check that the empty-search child binding is an EmptySearchBinding with both `image` and `title` non-null.